When the background sync learns that the opponent has resigned, it posts a "Your game with X has news." notification, which disappears straight away. The same happens with any news that leaves no game waiting on the user. The cause is that no game is the user's turn any more. The notification should stay until the user taps or clears it, so the news is not lost and the launcher badge still shows.

Today `updateGameBadge` in `ScrambleGameCenter` cancels the game notification, `NOTIFICATION_ID`, whenever `getYourTurnGameCount()` is zero. Its comment says the notification stays only while a game waits on the user. A resign breaks that rule. The background sync posts the news, the resigned game is over, and nothing is the user's turn, so the badge update removes the notification right after it is posted. The user never sees that the game ended. I plan to stop cancelling in `updateGameBadge` and let the notification live until the user taps or clears it. The launcher badges the app by its notifications, so keeping it is also what keeps the badge. I considered cancelling only when no news is pending. That needs state to say whether news was posted, and it still fights the launcher's badge model. Leaving the notification to the user is simpler. Tapping it probably still clears it through the existing open path, but I still need to check that.

The test in `PushTest` should build a real case. Bob creates a game against me, moves, then resigns with the `"c"` move. I then run `WFSyncService` and wait until the game is over and `isRefreshStateInProgress()` is false. The test then asserts exactly one notification whose text is "Your game with resignbob has news." Waiting for the refresh to finish matters, because that is where the cancel used to run.